PhoneAuthViewModel imports several types under aliases that make no sense, such as ConnectivityMonitor imported as ConnectivityChecker, AnalyticsTracker as TrackerHolder, and AuthKeyInfo as Descriptor. The constructor and fields then read as if they used unrelated types, which misleads anyone maintaining the login flow. The class should refer to these types by their real names. This is part of a wider cleanup of misleading aliases across the codebase, and behaviour must not change.

The view model's header imports unnamed.ConnectivityMonitor as ConnectivityChecker, unnamed.AnalyticsTracker as TrackerHolder, and unnamed.AuthKeyInfo as Descriptor. Those aliases are used for the `connectivity` and `tracker` constructor parameters and for the volatile `methodInfo` field. The aliased names hide what the dependencies are: "Descriptor" says nothing about an auth key, and "TrackerHolder" suggests a wrapper rather than the tracker itself. Sibling classes such as WebSocketConnection, VoIpInteractor and PhoneAuthViewModel2 use the same kinds of misleading aliases and are getting the same cleanup, so I'm keeping the approach consistent: drop the alias and write the real type name.

I could rename each alias to a better alias, but that keeps an indirection with no purpose. Plain names also match how other files refer to these types. Many other aliases in this file, such as CallContext for AuthCodeError and HelloRequest for User, are just as confusing. I'm deliberately limiting this pass to the three types named above so the change stays easy to review. The rest probably need their own pass.

Two things need a look. First, whether ConnectivityMonitor, AnalyticsTracker and AuthKeyInfo resolve without an explicit import, since other files now use them bare and they probably share a package or are imported elsewhere. Second, whether any remaining use of the old alias names in this file would fail to compile. No behaviour changes, so a compile check plus the existing view model tests should be enough.